The downloads screen's toolbar menu has a "Remove all" entry that clears every download from the list after a confirmation sheet, but the files stay on disk. There is no way to wipe all downloads and their files in one go. Users who want to free space have to delete entries one at a time. The wanted outcome is a "Delete all" menu action that works like "Remove all": it asks for confirmation in the same kind of sheet, then deletes every download together with its file, and the list reloads.

Today the menu listener handles R.id.action_remove_all inline. It takes the list fragment's activity, builds a SheetView with the confirm-remove message, and sets a title button with the delete-sweep icon wired to ClearAndReloadClickListener. Then it adds a space and shows the sheet. The new R.id.action_delete_all needs the same sheet with a different message, button label and click handler. Copying that block would duplicate it, so I'm pulling it into a private helper, confirmAll. It takes the fragment, a message resource, a button resource and a (View) -> Unit click handler. Both menu items call it.

The helper keeps the current behaviour when there is no activity. The old code used activity?.let, so nothing happened; the helper returns early, which is the same. Both sheets use the delete-sweep icon as before. The click handler for delete-all is a new class, ReloadDownloadsClick. It sends the service the delete-all-with-files command, then reloads the view model's list. Since setTitle's onClick takes a function, that class implements (View) -> Unit. The helper signature needs android.view.View imported.

Other work goes with this. The menu XML needs the action_delete_all item. The string resources need the confirm-delete-all message and the btn_delete_all label. A test should open the menu, pick Delete all, and tap the sheet's button. It should then check that the list is empty and the files are gone from the download folder. It should also check that Remove all still leaves the files in place.